The app's package layout is inconsistent. Some subpackages are capitalized (Activity, Model, Adapter, Utils) and sit beside a lowercase common package, while Java convention calls for all-lowercase package names. Helpers are also split between Utils and common for no clear reason. I want consistently lowercase packages, with the shared helpers gathered in one place, so the code is easier to navigate and follows convention.

RouteFindActivity is declared in the capitalized Activity package. It imports GPSTracker from Model, Utils from Utils, and NetworkManager, Share and SharedPrefs from common. Mixed-case package names go against Java convention. They can also cause trouble on case-insensitive file systems if a directory's casing ever drifts from the package name. I'm renaming Activity to activity and Model to model. I'm also folding the common helpers into a lowercase utils package next to Utils, rather than keeping a separate common package, because the split adds nothing. NativeAdvanceHelper still resolves under the capitalized Utils in other activities, so it probably remains to be moved or checked separately.

This is purely a package move, so every file that declares or imports these classes has to change together. That includes the other activities, the adapters and the models. AndroidManifest activity entries and any fully qualified names in layouts or reflection probably need updating as well. The Database package import in this file is not renamed here. There is no logic to test; the check is that the project compiles and the app launches and resolves each activity through the manifest.